The encrypted health store no longer lines up with the rest of the health sync code. It still uses the old scope, state, checkpoint, window and session type names, and a set of small helpers with unclear names, so it does not build against the current model. Reading a checkpoint also rejects valid ones: once a checkpoint has left backfill, loading fails with "Failed requirement." whenever no errors are recorded. The store should build against the current model and should load any checkpoint that is consistent. A changes-phase checkpoint must not lose its resume point.

EncryptedHealthStore clears, reads and writes per-scope files: the checkpoint, the status and the history files. It still speaks the old vocabulary. Scopes are SyncScope with an instance fileName method, statuses use HealthState, and the checkpoint is ProgressStore with a SyncWindow. Pending workout blocks are cast to SessionWorkflow, and pages are read by CheckpointPageReader. The Kotlin runtime parts sit behind unclear names: p81.s for an argument failure, hd0.d for equality, sg.e0 for a size hint, xs.d for an empty list, ri0.h0 for a map lookup and p91.a for the unit value. The rest of the module now uses SyncState, TimeWindow and PendingSessionRefresh. BackfillProgressUpdater now implements Function2 and reads into SyncState.pages. CheckpointEntryReader takes a SyncState and HealthJson fills a PendingSessionRefresh, so this file has to move to those types.

I will do it as a straight rename to the real names rather than a wrapper layer. Scopes become HealthService, with file names built by ServiceNames.fileName(scope, …). A null scope in clearSyncFiles now walks HealthService.getEntries(), and a single scope becomes CollectionsKt.listOf(scope). Status parsing looks up HealthSyncState.ENTRIES. readCredential calls Account.fromJson. Equality goes through Intrinsics.areEqual, failures through Intrinsics.throwIllegalArgument, and the lambdas in historyIndexFor return Unit.INSTANCE. The array size hints use CollectionsKt.collectionSizeOrDefault(…, 10), a missing stepDeletions array becomes CollectionsKt.emptyList(), and session lookups use MapsKt.getValue. readCheckpoint now returns SyncState, and the pages map is filled by BackfillProgressUpdater. The parsing order and the checks stay as they are: versions 1 through 4 only, exactly one match for each stored kind or state, at most 64 pending step days, and every deletion day must also be a pending step day.

The one real fault is the last consistency check. It fails when the phase is not BACKFILL and checkpoint.errors is empty. A clean changes-phase checkpoint has no errors, so every healthy checkpoint in that phase is rejected, and every load of one throws. What the rule should guard is that the per-type seen ids, which CheckpointEntryReader fills in mode 1, only matter during backfill. I will change it to fail only when the phase is not BACKFILL and seen is not empty. The phase itself is chosen from the stored data: CHANGES when the stored value says so, BACKFILL otherwise.

Some edge cases stay as they are. MapsKt.getValue throws when a type is missing from the map. HealthPendingRefresh seeds only EXERCISE and SLEEP, so a stored sessions block keyed by any other type will throw, as the old lookup probably did; I should confirm that. The old single workout entry from before version 3 still lands on EXERCISE. In clearSyncFiles, writing null still deletes a file, and the trailing dash in the history prefix still keeps scope "1" from matching scope "12". The nested clearSyncFiles call inside the credential write still relies on the monitor being reentrant.

Other code has to follow. Every caller of these public methods must now pass HealthService and take SyncState back. ServiceNames.fileName and HealthSyncState.ENTRIES with its key field must exist in that form, and I still need to check that. SyncState needs the seen, pages, cursors, phase and pending fields that this reader touches.

Tests should cover the following:
- A round trip of a changes-phase checkpoint with empty seen now loads.
- The same checkpoint with a non-empty seen is rejected with "Failed requirement.".
- A backfill checkpoint with seen entries loads.
- Version 0 and version 5 are rejected.
- A page or cursor for a type outside the categories is rejected.
- More than 64 pending step days are rejected.
- A stepDeletions day that is not among the pending step days is rejected.
- clearSyncFiles(null) removes the files of every service, and clearing one scope leaves the others untouched.
- Replacing a stored credential with a different account clears the sync files.